Network calls in SettingPermissionActivity still reach for the application class's public static request queue field. Across the app, the application class is being renamed and its shared Volley queue and image loader are moving behind accessors. This screen has to follow, or it stops compiling and its request never goes out.

Today SettingPermissionActivity imports com.lanvonor.szxd.app.SZXDApplication and, at the end of its request method, puts the built stringRequest on SZXDApplication.requestQueue. Other screens touched alongside, such as UnBindActivity, ManuallyAddActivity, MineOrgListActivity and RunCircleListFragment, are switching to SApplication.getRequestQueue() and SApplication.getImageLoader(). So the old class name and static field are going away, and this file has to change with them. I only swap the import and that one call. I am not caching the queue in a local field the way OrgAddTreeGroupActivity does. That would add state for a single use and gain nothing.

The request body, headers and response handling stay as they are. Only how the queue is looked up changes. It still needs a check that getRequestQueue() never returns null before the application has initialised. A grep for any leftover SZXDApplication references elsewhere is also worth doing. A good test is that the permission request is still dispatched and its callback still fires after the rename.